The crash strategy classes and nearby code spell out fully qualified names such as com.prirato.strategy.base.entity.CrashReport inline in signatures and declarations. This makes methods like fillReport hard to read and review. Switch to ordinary imports so the code reads cleanly, with behaviour unchanged.

In CustomJavaStrategy, fillReport declares its return type and parameter as the fully qualified entity CrashReport. It builds its header with the fully qualified ReportHeader.create(context). The same pattern runs through JavaStrategy, AnrStrategy (which also inlines ProcessUtils), CrashContextAssembly.handle and AdStateTracker's LineItem field and constructor. Nothing needs the long form unless a same-named class sits in the package or is already imported. I should check that no other CrashReport or ReportHeader is reachable in these packages before I add imports, because a clash would silently change which type is meant.

This is a purely mechanical change. I add imports for CrashReport and ReportHeader and shorten the uses, leaving the order of super.fillReport, addData, setDeviceInfo and the rest alone. fillReport must still override CrashStrategy's method, so its signature has to resolve to the same entity type. Compiling is the main check. Any existing tests on the filled report's header and fields should pass unchanged.